The main screen has no tests. Getting to it in a test means building a logged-in session by hand: the server-side session, the stored token and account, the privacy consent and guide flags, the launch from the welcome screen, and then the main activity itself. Only the welcome auto-login test does this today. I want one shared way for any test to reach the main screen as a given seed user, so home, "mine", logout and location can be tested.

Right now the test base offers waitForStart, which pumps the main looper until some activity start matching a class shows up, and waitFor, which runs the looper until a condition holds. It cannot put the app into a logged-in state. WelcomeActivityTest's autoLoginWithTheStoredToken does that inline with agreed(), a put of is_user_guide_show and storeToken, which probably live in that test class. It then only waits for the MainActivity start and never builds the activity. New MainActivity tests need the same setup plus a live activity, and copying it into each one would drift.

I'll add a helper to the base class that takes an account. It registers a session token in the fake server's store under that user's id, and stores the encrypted token, the account, and both flags in preferences the way LoginActivity does. It launches WelcomeActivity, captures the MainActivity intent from waitForStart, and builds MainActivity from that intent, so the test drives the real launcher route rather than building MainActivity directly. The welcome test should then just call the helper and still check that auto-login fills UserSession. New tests should cover the home module list opening an activity, logout clearing the token and server sessions, and a location fix setting the city. The location test has to set up permissions and the fix before calling the helper.